The EventBus handlers in the reading activities name the same things differently. The event Bundle is called `b` in some and `map` in others, the routing string is misspelled as `voidNmae`, and request bodies are called `data`. This makes the handlers hard to read and compare. Rename them consistently without changing behaviour.

In StudentReadActivity the main-thread subscriber takes a Bundle named `b` and reads "voidName" into a local spelled `voidNmae`. It rewrites that local to "studentsReadStatus" only when it equals "studentsReadStatus" plus the current classNo, then switches on it. StudentReadListActivity has the same `b`/`voidNmae` pair. CheckReaderActivity and BookSelectActivity call the Bundle `map` even though it is not a Map, and they name each new Body `data`. That clashes in BookSelectActivity, where the reply's R_bookList is also called `data`.

I'm renaming only locals and parameters: the Bundle becomes `bundle`, the misspelled local becomes `voidName`, and each Body becomes `body`. The string keys stay exactly as they are, "voidName", "isSuccess", "result" and "data", along with the classNo match and the bookListNo check, so routing doesn't change. In the StudentReadActivity hunk, every later use in the case body that reads from the Bundle has to move to the new name. A test only needs to confirm that events still reach the same cases as before.